The bridge web page in BridgeWebActivity needs the SSO token, but its JS bridge is set up before the token request runs. It is set up even when no token arrives. The bridge should only exist once mTokenInfo holds a valid token, so the page can read it.

Right now onCreate launches a coroutine on Dispatchers.Main. It calls initWebView() right away, then moves to Dispatchers.IO and calls LanWebPresenter().getSSOToken. The callback fills mTokenInfo from response.data and loads mUrl, but only when response.isSuccess is true. So the bridge interface is built while mTokenInfo is still unset. Whatever the bridge gives the page at setup time may therefore be empty. It is also registered even when the token request fails and no page will ever load.

I'll move initWebView() into the success branch, after mTokenInfo is assigned and before mYmWebView.loadUrl(mUrl), and update the comment to match. Whether initWebView() only registers the interface or does more setup still needs a look. It probably must run on the main thread, so I need to check which thread onCallBack runs on. A test should confirm that a failed token response never calls initWebView(), and that on success the page sees the token.